The camera screen starts a fresh timer thread every time it resets its 3-second idle timer, and again when it delays input after the camera becomes ready. Those threads are never stopped, so heavy use keeps piling up background threads, and pending tasks can still fire after the screen is torn down. All delayed work should run on one timer that stops with the screen. Separately, the camera-switch button should no longer run the intent adjustment step before it reads the intent extras.

Today restartTimerTask cancels the previous CameraTimerTask and schedules a new one with new Timer().schedule(timerTask, 3000). The ready delay does the same with a CameraReadyTask after 1000 ms. Every java.util.Timer owns its own thread, and nothing calls cancel on these Timers. Cancelling the task does not stop the thread, so each restart leaves an idle thread behind. I will keep one final Timer field, schedule both kinds of task on it, and call its cancel in the teardown method that already releases flashSelector and clears the panelManager popups. A single thread runs the tasks one after another. That is fine here because both tasks are short and just hand work back to the activity. I prefer this to keeping and cancelling a separate Timer for each task, which the current pattern seems to invite, because that adds more code for no benefit.

The risk is that a cancelled Timer throws IllegalStateException on schedule. I need to check which lifecycle callback holds that teardown. If it can be followed by onResume or another restartTimerTask or ready-delay call, the timer has to be recreated rather than final. Each schedule uses a new TimerTask, so reusing tasks is not a problem. In the camera-switch branch I will drop the isAdjustIntent call, which probably repeats what readIntentExtras already does; that is worth confirming. A test should check that repeated restarts do not increase the live thread count and that no task fires after teardown.